TestActivity does not compile against the current dialog and view-model setup. The dismiss-chaining code calls setOnDismissListener on the dialogs it shows in sequence, and the AliLogin view model is private to the activity. The test screen should build again and still open each dialog after the previous one closes.

TestActivity chains dialogs in showNextDialog. Each step calls a supplier from the list to build a fresh dialog, registers a dismiss callback that shows the one at index + 1, and then sets dialogParams. It registers the callback through setOnDismissListener. The dialog class these suppliers return probably exposes the callback as a property, onDismissListener, holding a lambda, so the method-style call no longer matches. I will assign the lambda to that property and keep the recursion and the set-before-show order exactly as they are. The existing comment depends on that order, because a dismiss that comes before the listener is set would break the chain. How showNextDialog stops past the end of the list still needs a look.

I will also drop private from memberViewModel so code outside the activity can reach the AliLogin view model. WriterActivity makes the same change for its AliLogin view model. I should check the other dialog users in the project for the same listener call. A quick manual check is enough here: each dialog should open exactly once, in order, as the previous one is dismissed.